The class that decides which achievements a finished game unlocks is named as if it dealt with streaks, and so is its method. It actually works from the score of the game just played. It sits next to the unlocker that really does handle play streaks, so the two are easy to confuse. The comment in that unlocker that contrasts the two reads the wrong way round. I want the resolver, its method and its doc comments renamed around scores, everywhere it is used and injected. Behaviour stays exactly as it is.

Right now the view-model factory in rememberViewModelFactory builds six game view models through Koin. Each one gets `koin.get<StreakAchievementsResolver>()`. In five of them it is passed as `reportGameAchievementIfAchievedUseCase`, and in one as `streakAchievementsResolver`. Inside the view models the resolver's `getStreakAchievements(item, score)` is called with the game's `GameScore`. The resolver's own doc asks whether the recent game score unlocked any streak achievement. Nothing in that call involves a streak, though. It is purely score-based.

The actual streak logic lives in StreakAchievementUnlocker. It compares `streak.streak` against the `scoreThreshold` and returns early if the streak is not high enough. Its comment says that, unlike the resolver, a missing entry means nothing is unlocked. With both classes named after streaks, that contrast is hard to read. That naming overlap is the whole problem. The behaviour is fine; the names mislead anyone deciding which class to reach for.

I'm renaming the class to ScoreAchievementsResolver and the method to getScoreAchievements, and rewording both doc comments to talk about score achievements. I considered two alternatives. A typealias would keep the old name alive and the confusion with it. Folding the resolver into the unlocker would mix two different semantics, since the unlocker treats a missing repository entry differently. A plain rename keeps each class doing one thing under an honest name.

I'm deliberately leaving the view models' constructor parameter names alone. `reportGameAchievementIfAchievedUseCase` isn't wrong, and renaming it would ripple through every view model for no behavioural gain. The one named argument `streakAchievementsResolver` in the factory has to stay as it is, because it is that view model's constructor parameter name. It still reads oddly, and it is probably worth a follow-up.

The rename has to move together across several places:
- the factory's import and all six `koin.get` calls
- the Koin module's `factory { ... }` registration and its import
- AddMissingAchievementsUseCase, whose field and call both change
- TimeStopViewModel, ColorChooserGameViewModel and RaceStartViewModel, for their constructor types and call sites
- the comment in StreakAchievementUnlocker

The remaining view models built by the factory need a look too, so that their constructor types match. Koin resolves by type, so a mismatch between the registration and a `get` would only show up at runtime. Since the old class disappears entirely, though, any leftover reference should fail to compile instead. AddMissingAchievementsUseCase is registered with `get(), get()` and picks up the renamed type without edits to its registration.

For tests, ServicesTest already resolves each service class from the Koin graph. Swapping the old class for ScoreAchievementsResolver in that list pins down that the renamed type is registered and constructible. Existing tests around achievement resolution should keep passing unchanged apart from the method name. Any that fail point to something other than a rename.